Redeeming a coupon misbehaves. A successful redeem can be reported as "something went wrong", and a failed one may not report an error. Separately, when the auth token is refreshed during a coupon call, a successful refresh shows the generic error and does not retry. A failed refresh retries instead. Redeem results and retries after a refresh should follow what actually happened.

In `CouponViewModel`, the redeem success path casts `responseStatus.payload` to `CouponRedeemResModel`. For `REDEEM_COUPON`, though, `CartApiUseCase` builds the Success payload from only `couponCode ?: str`, so the cast probably always yields null. The check is also inverted: `!model?.couponCode.isNullOrEmpty()` posts the `something_went_wrong_txt` failure exactly when a code is present. I have to fix both halves together. The use case needs to return the parsed `CouponRedeemResModel`, and the condition needs to fail when the code is null or empty. Changing only the cast, or only the use case, leaves redeem broken. A null model still lands in the failure branch, because `null?.couponCode` is null, which is what I want.

The `AuthRefreshManager` callback has its two bodies swapped. `onRefreshSuccess` posts a `COUPON_API` failure. `onRefreshFailure` replays the stored request: `applyCouponCode` for `refreshCode` 418, the 428 branch, and otherwise `redeemCoupon(selectedCoupon)`. I'll move the replay into `onRefreshSuccess` and the failure into `onRefreshFailure`. The replay keeps reading the stored fields, so the existing comment still holds. Tests should pin down four things. A redeem with a non-empty code produces no failure, and an empty code produces a `REDEEM_COUPON` failure. A refresh success replays the branch that matches `refreshCode`, and a refresh failure emits the `COUPON_API` error without retrying.